The length validator builds the arguments for its minLength and maxLength error messages with the Kotlin standard library's list helper. The project is moving resource-text argument building onto its own collection utilities. The validator should follow suit, and its error texts must still carry the same single numeric bound.

Today validateLength does three things. It returns MinError when the string is shorter than i and MaxTextError when it is longer than i2, otherwise ValidResult.INSTANCE. Each error wraps a resource text whose only argument is the violated bound, built with CollectionsKt.listOf. Several sibling call sites that build resource-text arguments are being moved off CollectionsKt and ArraysKt onto CollectionUtils helpers. This file should match them so the argument-building goes through one place.

Here the argument is a primitive int, so I use the int-specific wrapper, CollectionUtils.wrapInt. That avoids a generic varargs or array form and keeps the argument a one-element list holding the bound. The comparisons stay strict, so lengths exactly equal to i or i2 are still valid. A test should pin down three cases. Below i, the argument list is exactly [i]. Above i2, it is [i2]. At each boundary, the result is valid. I still need to check that wrapInt boxes to Integer the same way listOf did, so formatting is unchanged.